Several "delete wallets by asset ids" callables build their IN-clause placeholders through androidx.room.util.StringUtil. We want that helper in all of these delete paths to go through the project's own encoding utility, so the Room utility is no longer needed for it. The SQL text produced must stay the same.

Right now this callable starts a StringBuilder for the DELETE statement. It calls StringUtil.appendPlaceholders(stringBuilder, list.size()) to write one placeholder per asset id, closes the paren, and compiles the statement. The bind loop then fills each placeholder in list order. The same pattern appears in many sibling callables across the wallet, tron token and database dao packages. I'm switching them all to ByteBufferEncoder.appendPlaceholders from app.encoding. Its arguments come in the other order, count first and builder second, so every call site has to swap them. Leaving them in Room's order would not compile.

In this file I drop the StringUtil import and add the ByteBufferEncoder one. Some siblings still use StringUtil for other things, such as newStringBuilder, so their imports stay. The behaviour to pin down in a test is the SQL text. Three ids should probably produce "IN (?,?,?)" with binds at positions 1 to 3. An empty list should produce "IN ()", as two sibling comments describe.